When a login attempt with a wrong code fails and the user fixes the code, the login button reappears but a real tap on it does nothing. When a retry does get through, the main screen can open more than once. After a failed attempt, the user should be able to correct the code, tap login, and land on the main screen exactly once.

In the branch that resets the screen after an error, the fragment clears `loginButtonWasChecked`, hides `codeErrorClient` and `disabeledLoginButtonClient`, shows `clientLoginButton` again and restores the input background. For the button, it only changes visibility. I expect the button's clickable flag was turned off somewhere earlier in the flow, so the button looks active but ignores taps. The fix is to set `isClickable` back to true in that same reset branch, next to the visibility change, so both kinds of state are restored together.

The repeated main screen probably comes from observer registration. The block that calls `observe(viewLifecycleOwner)` on `loginPatientWith3ResourceResponse`, `privacyResponseResponse` and `privacyAcceptanceResponse` seems to run more than once for the same view lifecycle. Each run adds another observer, so a single success triggers navigation several times. I could guard the setup with a flag, but calling `removeObservers(viewLifecycleOwner)` right before each `observe` is local and idempotent: re-running the setup always leaves exactly one observer per LiveData. The test should fail a login, enter a new code, check that the button is clickable, perform a real click, wait for the activity to finish, and assert that exactly one next activity is started.